The app environment class no longer matches the main-thread helper it relies on: it calls the older post and run-on-main-thread names, which the helper probably no longer offers under those names, so it likely fails to build. The launch screen also needs two facts from this class. One is how many times the reader activity has been launched in the current process. The other is whether the user already accepted privacy in the settings, so that returning users do not see the consent dialog again. Fix the build while keeping the timing of the ready-task queue.

DkEnv drives the ready queues through UiThreads. runOnAppReady posts a runnable to the main thread, so runPreReadyTasks is always deferred, even when called from the main thread. runOnReadyTasks and the two schedule-on-ready paths use runOnMainThread, which runs at once on the main thread and otherwise posts. The new TaskRunner maps its own names onto UiThreads.runOnMain ("runs at once on the main thread, else posts") and UiThreads.postToMain ("always posts, also from the main thread"). So the helper's current names are probably runOnMain and postToMain. I will move each call to its match: post becomes postToMain and runOnMainThread becomes runOnMain. That keeps the deferral in runOnAppReady and the immediate run elsewhere. I will not route these calls through TaskRunner, because DkEnv is low-level, and calling UiThreads directly avoids an extra layer.

For the launch screen, I will add a public static counter of reader launches, starting at zero. LaunchActivity increments it. The value lives only as long as the process and is not synchronized, so it assumes main-thread use. For privacy I will add a static check that reads "pref_privacy" from the default SharedPreferences, which is where AppPreferences keeps that setting. I will not read it from DkEnvImpl's per-PrivatePref files, because the key is not stored there. The default is false, so a missing key still shows the dialog. It takes a Context rather than the instance, so it works before the environment is ready.

Tests should check three things. First, runOnAppReady called on the main thread does not run pre-ready tasks synchronously. Second, runOnReadyTasks on the main thread does run them synchronously. Third, the privacy check returns false with no key and true once "pref_privacy" is set to true. Other callers of the old UiThreads names still need a look.